When an in-app push asks GrowthKit to sync an account's promotions, the resulting fetch cannot say why it happened. FetchReason only knows periodic and one-off syncs. Push-triggered syncs need a reason of their own so the backend can tell them apart from scheduled ones.

FetchReason is a protobuf-style enum. Today it carries GROWTHKIT_PERIODIC_SYNC (2), GROWTHKIT_ONE_OFF_SYNC (3) and UNRECOGNIZED (-1). Its lookup switch maps each wire number back to a constant and returns null for anything it does not know. The new in-app sync job calls syncAccountTasks with a reason, so it needs a distinct constant. Reusing ONE_OFF_SYNC would compile, but it would blur push-driven fetches into ordinary one-off jobs on the server side.

I'm adding GROWTHKIT_IN_APP_PUSH_SYNC with value 4, the next unused number, plus the matching case in forNumber. Without that case, a 4 read off the wire would come back null. The number has to agree with the server's proto definition, which still needs a check. A test should pin that value 4 round-trips both ways and that unknown numbers still return null.